The analytics tracker has fallen out of step with the code around it. Simulation now exposes legs, waypoints, all points and the last point as Kotlin properties, not getter functions. The decimal formatting helper and the distance utilities have also been reorganized. The tracker still refers to the old formatting import and to the distance helpers through an instance accessor, so it either no longer compiles or uses a stale style. Bring it in line with these changes while keeping every logged event, parameter name and value exactly as it is today.

AnalyticsTracker builds event bundles from simulation data. formatCoordinate turns a latitude and longitude into strings with one decimal in Locale.ENGLISH through a `format` extension imported from `formatting`. Three places compute distances through `Distances.instance`: sequencePathLength over `simulation.allPoints`, distanceMeters between the itinerary's start and end, and listPathLength over a part's own points for the leg_split event. The code already reads `simulation.waypoints.count()` and `simulation.allPoints`. Those now match the Simulation class, which exposes legs, allPoints, waypoints and lastPoint as computed properties, with isLeg and isWaypoint used as properties on Part.

The formatting extension now lives in `text` as `formatDecimal`, so I update the import and both calls. I keep the same arguments, 1 decimal and Locale.ENGLISH, so the "lat,lng" string is unchanged; analytics dashboards probably depend on that exact shape. For Distances I drop `.instance` and call the functions straight on `Distances`. That only compiles if Distances is now a Kotlin object or exposes these as companion or static functions; I still need to check that in its own file. I won't add a local wrapper to keep the old call shape, because that would just preserve indirection the refactor is removing. The Float returned into withFloat should not change type, but I'll confirm the signatures.

Other callers of the old formatter and of `Distances.instance` probably need the same edit, so I'll search the project for them. A test should check that formatCoordinate still gives "48.9,2.4"-style output under a non-English default locale. It should also check that the leg_split distance uses only the part's points, and that the simulation distance still sums allPoints across legs only.